The UI tests drive screens by calling performItemClick or performClick on views looked up by id, sometimes passing a null view. A tap that no user could make can still pass that way. The album grid test should select photos and finish the way a user does: by tapping the visible cells and the "完成(1/1)" button text.

Right now the album grid test calls grid.performItemClick(null, 0, 0) and (null, 1, 1), then performClick on R.id.album_finish. That goes straight to the listener by position with no real child view. It never checks that the cells are laid out, or that the finish button shows the text a user would look for. Other tests in the suite are moving to ScreenText.tap. It lets a test tap a view directly, tap by visible text inside an activity or view, and check the text a user sees. This test should follow the same pattern.

Before tapping, I idle the main looper so the GridView has laid out children, then tap grid.getChildAt(0) and getChildAt(1). If the grid has not laid out yet, getChildAt returns null. The finish button is found by its label "完成(1/1)". That also pins down that the count stays at one after the second pick is refused. The test still expects the "最多选择1张图片" toast, RESULT_PHOTO, and the returned list of photos.